The question-and-answer screen identifies its theme, layout and views by raw integer resource values instead of by resource name. Those values are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen may pick the wrong style or layout, or fail on startup because a required view is reported missing. I want this screen, and its sibling screens, to reference every theme, layout and view by name. It should stay correct across resource changes, and a reader should be able to tell what each lookup is for.

Right now `QuestionAnswerActivity.onCreate` chooses between two styles with `setTheme` and literal integers, depending on whether `ThemePreferences.getThemeName` returns "dark". It then inflates a layout from another literal. After that it walks a nested chain of `ViewFinder.findChildViewById` calls, each keyed by a literal id. Before each lookup it updates `missingId`, so the id of the first absent view can be reported. Some views are fetched and passed to `EnergyPackageBuyBinding`: the edit text, two image views and the recycler view. Others are only checked for presence: the app bar, a constraint layout, a guideline, a third image view and the toolbar. Every one of those numbers is whatever the resource compiler happened to assign on some earlier build.

That is the root problem. Resource ids are not stable. Adding a single drawable or view id can renumber everything after it. The compiler can't warn us, because an `int` literal is always a valid argument. The failure shows up at runtime as a wrong theme, a wrong layout or a thrown "missing view" error, and the reported `missingId` is just a number that means nothing to whoever reads the log. Referencing the generated `R` class makes the build resolve each id, and it fails to compile if a resource goes away.

So I'll import `com.prideza.android.saapa.R` and replace each literal with its named constant. The themes become `R.style.Theme_Orange_Dark` and `R.style.Theme_Orange_Light`, and the layout becomes `R.layout.activity_question_answer`. The views become `R.id.appBarLayout`, `meterDetailContentLayout`, `answerInput`, `meterDetailGuidelineEnd`, `backButton`, `answerTicketIcon`, `answerSendButton`, `answerList` and `toolbar`. A few of these names, such as the `meterDetail` ones, and the binding class name `EnergyPackageBuyBinding` with its trailing `9` argument are unclear for this screen. I'll leave them alone rather than rename resources or restructure the binding in the same pass, because that would widen the change. I'm also keeping the nested structure and the `missingId` bookkeeping as they are. Flattening the chain or switching to generated view binding is tempting, but it would change behaviour and error reporting, and it doesn't fix the actual hazard.

The same literals recur elsewhere. The app bar id and the back-button id appear in `QuestionActivity`, `AskQuestionActivity` and `MessageActivity` too, as do the two theme values. Converting only one screen would leave the others exposed to the same drift. So those activities get the same treatment, each with its own layout constant and an `R` import. Other files probably still need checking for any leftover literals. The presence-only checks matter as an edge case: the layout must still contain those views, or startup throws. That means the named ids have to match the views that really exist in `activity_question_answer`, not just compile.

For tests, I want an instrumentation test that launches `QuestionAnswerActivity` with the theme preference set to "dark" and again with it set to something else. Each run should confirm that onCreate completes without the missing-view exception and that the content view's root is the coordinator layout. A similar launch test for each sibling activity would confirm that every named id resolves to a view present in its layout.